The book list screen fails to compile against the current versions of its adapters and the title tab bean. The screen assigns data to the book item adapter and the title menu adapter through a `list` property, and it reads tab selection through an `isSelect()` call. The adapters and the bean no longer expose those forms. The screen should build again and work as it does today: the book list refreshes or appends on load, the tabs redraw their selected state when one is clicked, and search uses whichever tab is selected.

Today the activity fills `mBookItemAdapter` by writing `mBookItemAdapter.list = it.list` when a first page loads, and it calls `addData(it.list)` for later pages. It fills `mTitleMenuAdapter` the same way, writing `list = mTitleList` once at setup and again inside `clickItem`. That second write exists so every tab redraws its selected state. In two places, during a search and on the keyboard action, it loops over `mTitleList` to find the selected `TitleMenuBean` by calling `it.isSelect()`. The click handler already writes `it.isSelect = index == bean.index`, so the bean is probably a Kotlin class with a `var isSelect` property now. That means the getter-style call no longer resolves.

The adapters probably now expose a `setList` method, which is no longer reachable as a property assignment from Kotlin. So I switch the assignments to `setList(...)` calls and the reads to the plain property `isSelect`. I keep `addData` for pagination and keep the full reset in `clickItem`. I still need to confirm that `setList` replaces the contents and notifies the adapter, rather than appending. If it appended, the first-page refresh would duplicate items and the tab bar would grow on every click. Passing the same `mTitleList` instance back in `clickItem` is another edge case. If `setList` clears its backing list before copying and keeps the caller's reference, it could wipe the tabs, so I need to check how it handles that.

Other files that use these adapters or `isSelect()` probably need the same change. A test should check three things: loading page one replaces the data, a later page appends, and clicking a tab leaves exactly one tab selected with the tab count unchanged.